In the statistics screen, tapping a row drills down to the next level by department and module. When that drill-down comes back empty, fails to parse, or fails on the network, the back stacks are popped, but the screen's current department, module and level still point at the level that failed. Later loads, paging and back navigation then act on a level the user never reached. An empty reload at level 2 that no tap started can also pop an entry it never pushed. A failed drill-down should leave the screen exactly as it was before the tap.

Today the item click handler, when `name` is empty, overwrites `operatFunModule` and `deptName` with the tapped row's values and pushes onto `backNames`, and probably onto `moudelNames` and `flag` as well further down. The load callback has three failure outcomes. On an empty result with `flag == 2`, it pops both stacks and shows "未查找到下一级数据". On a parse exception, it pops both stacks if `flag==2`. On a network error, it pops them if `flag==2 && pushed`. None of these paths restores `deptName`, `operatFunModule` or `flag`. The stacks go back to the parent, but the fields that drive the next request still describe the child level that failed.

The fix is to record the department, module and level in the click handler just before they are overwritten. Then one helper pops both stacks and puts those three values back, and all three failure paths call it. I want a single helper so the paths cannot drift apart again. They already differ: the empty-result path indexes `moudelNames` by `backNames.size()-1` and relies on the two stacks having equal length. I could instead re-read the parent values from the stack tops. But the stacks hold names pushed for display and back navigation, and I am not sure they map cleanly onto the request parameters, especially `flag`. Explicit saved values are the more direct approach.

I also want to gate the empty-result and parse-error paths on `pushed`, as the network-error path already is. Otherwise a refresh or page load at level 2 that returns nothing pops an entry it never pushed. I still need to check how `pushed` is set, probably only for loads started from a tap, so that the gate means what I expect. Only one level of prior state is saved. That is enough as long as a second tap cannot land while a drill-down request is still in flight. If one could, the saved values would belong to the wrong tap, which is worth a look. `lastFlag` starts at 1 to match `flag`'s initial value.

A test should tap a row whose next level is empty. It should then check that the toast appears, that both stacks have their pre-tap lengths, that `deptName`, `operatFunModule` and `flag` equal their pre-tap values, and that a following page load requests the parent level. The same checks should hold for a parse failure and a network error. Separately, an empty refresh at level 2 with no tap should leave the stacks untouched.